The base filter keeps a value called "opacity", but no filter uses it for transparency. CircleFilter, SlicedFilter and DietFilter all use it to shrink their output to fit the memory budget. The name misleads readers and future filter authors, so the value should be named for what it actually does.

In CircleFilter, when width * height goes over the memory budget, setOpacity gets mem divided by the pixel count. getOpacity then sets the new output width and height, and the same value scales the destination rect handed to ImageUtils.scaleRect when the rendered crop is drawn back. Nothing in these paths treats the value as alpha. It is purely a per-side output scale, and even the ImageFilter class doc admits that DietFilter uses opacity "as the output scale". I could fix this by just rewriting the comments, but callers would still read setOpacity as a transparency setting. Renaming the field and its accessors to outputScale and get/setOutputScale is clearer.

The rename is mechanical, so behaviour stays identical: the default stays 1f, and the budget check and formula are unchanged. Every caller has to move in the same change. That means CircleFilter, SlicedFilter, DietFilter, their comments, the base class doc, and the FaceWarpTest that calls setOpacity(0.5f). That test should keep pinning that a half-scaled circle result is 100 pixels wide and still shows the whole photo.